The ECG report screen's ViewModel still uses the old way of reaching the network API and the old extension-style toast call. Other view models now use the new access point and the plain toast helper. This one should match them, so the project builds and errors are still shown to the user.

EcgReportViewModel currently goes through ApiProvider.instance in two places. One is fetchList, which calls detectEcg. The other is the month-calendar request, which calls getEcgMonthBj. Its error handler calls showShortToast as an extension on the application returned by getApplicationFromStore(). Other view models, such as BindHospViewModel and the new monitoring and home view models, now use ApiProvider.api and call showShortToast(context, msg) as a top-level function. The old accessor and the extension form are probably gone or about to be removed, so this file has to follow the same pattern or it will stop compiling.

I'll rename both call sites and rewrite the toast call with the context as its first argument. I won't add a local wrapper, because the other files use the bare call. Behaviour should not change: the same endpoints and request bodies, the same buildCalendarMap on success, and the same toast text on error. A test should check that a failed month request still shows the error message. Other view models that still use `instance` need a look too.